NotificationHelper starts its background work through classes named `m` and `i_2`. The names say nothing about what those classes do, so anyone reading the push-token and notification-image code has to open them to follow it. The classes should have names that state their purpose, and behaviour should not change.

At present NotificationHelper builds `m(cardView, callback, 5)` and `i_2(image, builder, style, context, 1)`. It runs each on a fresh single-thread executor and shuts the executor down afterwards. The doc comments on those classes say what they do. Kind 1 of `i_2` loads a push notification's image off the main thread and posts the notification, with text only if the image fails. Kind 5 of `m` sends the stored push token, and kind 6 completes Apple sign-in. I am naming them NotificationImageTask and PushTokenOrAppleLoginTask. The second name is deliberately a compound, because the class serves both kinds. I am only renaming. Splitting `m` by kind would be tidier, but it would change the constructor shape for every caller.

The kind integers, constructor arguments and executor handling all stay exactly the same. The classes keep their packages, so only the class declarations, imports and call sites change. LoginController also uses `m` with kind 6, so it needs the same import and call-site update. Other references probably exist and still need a search. A test should pin down that push-token sending and the image notification, including the text-only fallback, behave as before.